The group detail screen can crash when a group has no announcement date: the date string is split with no null check. After a load succeeds or fails, a progress dialog may also stay on screen. The screen should tolerate a missing date and always clear the loading dialog.

Right now, the success callback for the group detail request calls split(" ") straight on response.getAnnounceDate(). If the server leaves out the announcement date, that throws a NullPointerException. Both onSuccess and onFailure call refreshComplete(), but neither dismisses the loading dialog, so it probably stays visible after a first load. My fix is to fall back to an empty array when the date is null. I'm keeping the existing split rather than reworking how the header is built. Later code that reads announceName[0] needs checking, because an empty array would still throw there. I'll dismiss the dialog in both callbacks, before refreshComplete(), so every exit path clears it.

A test should return a group response with a null announce date and confirm the header renders without crashing. It should also confirm the dialog is gone after both a success and a failure.